This screen's back action and config reads use their own accessor names for the event bus and app config: FlowBus.channels() and executor(), AppMmKv.configFlow(), and vipStatus(). Other screens and MainActivity's subscriptions use a different set of names. The navigation event posted here must reach the flow MainActivity listens on, and membership status must still read correctly.

Today TopBar finishes the activity, builds a NavigatePageEvent, pulls a flow from FlowBus.channels() with computeIfAbsent and a non-sticky ChannelFactory, and emits on FlowBus.executor(). BottomBar decides isPvpMember from config?.vipStatus() == 1. PhotoTalkScreen collects AppMmKv.configFlow(). Each call site names the bus map differently (channels, flowMap, flows), which is fragile. If these names resolve to different maps, an emit lands on a flow nobody collects and back-navigation silently does nothing. I am settling on one surface: FlowBus.events, the executor and config as properties, and vipStatus as a property.

I keep the existing pattern of computeIfAbsent with ChannelFactory(BusOptions(false)) followed by tryEmit on the executor, rather than switching this screen to FlowBus.post. That keeps the change a rename and leaves the emit path as it is. Every other publisher and the MainActivity subscribers need the same rename, along with anything else still calling configFlow(). A test should pin down that an event posted through FlowBus reaches a collector that took its flow from FlowBus.events for NavigatePageEvent. It should also check that a sticky flow replays the last event to a late subscriber.